The visualization view exposes two copy accessors, one for the spectrum and one for the waveform, but only the spectrum matters to the app and its tests. Trim the view's public surface to the spectrum copy, so what reaches the screen from recorded sound can be checked through that one accessor.

Right now getSpectrum and getWaveform both go through the renderer's copyData(boolean wantSpectrum). Under the renderer's lock, it picks either spectrum or waveform and returns a clone, or null if nothing has arrived yet. The flag only exists to serve the waveform accessor. I want the view to offer just the spectrum: the bar values in 0..1 that the service's visualizer feeds through the listener. So I'm dropping getWaveform and turning copyData into a plain copySpectrum. It keeps the same lock and the same null-before-first-update behaviour. I'd rather do that than keep a boolean parameter for a branch nothing needs. I still need to look for any caller of getWaveform, and check whether the renderer's waveform field is still written or read anywhere else.

For tests, one should drive AudioVisualizer.update with a pure tone. It should check that the peak lands in the expected bar and that the bar is at full value, then check that a silent buffer zeroes every bar. A recording test should also wait until getSpectrum stops returning null, which shows real audio reaches the view.